AppsFlyer events sent through HasOffersTracking leak values from earlier events. After a "level" event, a later "win" event still carries af_level and af_score along with its own keys, so the reported data is wrong. Each event should carry only the values passed for it.

Right now init builds eventValues as a single HashMap, and every later createEvent call in the AppsFlyer branch puts its keys into that same map. Nothing ever clears it. The comment in init even notes that keys from an earlier event are sent again with later ones. So a win event after a level event reports af_level and af_score it never set. The simplest fix is to give each event a fresh map at the start of the AppsFlyer branch. I prefer that to calling clear() on the shared map, because the map handed to AppsFlyer may still be read asynchronously after the call returns, and clearing it could change what gets sent. A fresh map avoids that.

The allocation in init can stay, so the field is never null. Its comment needs updating: it should now say that init starts AppsFlyer tracking, not that it creates the map. The init comment about a shared map that is never cleared has to go.

A test should send a level event and then a win event, and assert that the win event's eventValue holds exactly af_success and af_content_id and nothing else.